The callback interface our paging and list screens implement is called HttpCallback2, which tells readers nothing. The response handler treats these callbacks specially: once a request has finished or timed out, later results are dropped. The interface needs a name that says this, so its contract is clear where it is used.

Today ResponseHandler checks `callback instanceof HttpCallback2` in two places. When a result arrives and the handler is already finished, it just clears its context for such callbacks instead of handling the result again. In the timeout runnable, once it marks itself finished, it removes its context listener and the listeners for the request key from HttpClient2. So the interface is a marker meaning "only the first outcome counts". The name hides that, and anyone writing a new list callback such as PhotoListCallback, the paging callback for the photo grid, has to read the handler to learn it.

I prefer renaming the type over adding a flag or a method on the callback. The instanceof checks stay as they are, and behaviour does not change. Every implementer has to move to the new name along with its import: the photo, flower, song, theme and works callbacks, plus the `loadPage(int, …)` signature in RecommendCoversFragment and probably its abstract parent. Any string or reflective reference to the old name still needs a look. A test should confirm that such a callback still gets exactly one result when a timeout comes before a late response.